Several Kotlin files, including the chart activity's tab helpers and a few adapters and activities, write the fully qualified `android.view.View` inline, and some use Java-style `setVisibility` calls. This reads noisily and is inconsistent with idiomatic Kotlin. Tidy it without changing any behavior.

In `AssetManagementChartActivity`, the companion helpers `selectTab` and `unselectTab` set `text.isSelected` and then call `icon.setVisibility(android.view.View.VISIBLE)` or `INVISIBLE`. The same fully qualified `android.view.View` appears in other places. Some are `holder.getView<android.view.View>` in the skin and ledger adapters. Others are the `visibility = android.view.View.GONE` assignments in the points treasure dialog. Nothing is broken. It is only a style issue, caused by these files not importing `View`.

I'll add `import android.view.View` to each file and refer to `View` directly. I'll also switch the two `setVisibility` calls to the Kotlin property form `icon.visibility = ...`, which compiles to the same setter. Before adding each import I should check that the file doesn't already import a different class named `View`, so the short name still resolves to `android.view.View`. Because the behavior is unchanged, no new test is needed. A successful build and unchanged tab highlighting are enough to confirm it.